From My Orders, tapping to chat with a shop crashes the app when the shop has no logo, meaning the logo is null or empty. Users should still be able to open the private chat with that shop, shown without an avatar, instead of losing the screen.

In the click handler in MyOrderActivity, I build a UserInfo from the order's IM user id, shop name and Uri.parse(o.getShopLogo()), pass it to refreshUserInfoCache, then call startPrivateChat. When getShopLogo() returns null, Uri.parse throws, so the chat never opens. An empty string would give an empty Uri, which is not a useful portrait. My fix is to pass a null portrait when TextUtils.isEmpty reports the logo is missing, and to parse it otherwise. That handles both null and "". Passing null is better than a placeholder URI or skipping the cache refresh, because the id and shop name still reach RongIM. I need to check that TextUtils is imported here.

The same pattern exists in GoodsDetailWebViewActivity and DetailsAfterSaleActivity, and they get the same guard. DetailsAfterSaleActivity uses the project's StringUtils.isEmpty. A logo made only of whitespace still gets parsed. A test should pin three cases: a null logo and an empty logo both open the chat with a null portrait and no crash, and a real logo URL still becomes the portrait.